The rewarded-ad callback that fires when a user earns a reward is named as if it reports hitting a daily limit, and the holder field carrying it is called `config`. That naming misleads anyone wiring up rewards. It should clearly say "reward earned", with no change in behaviour.

Today `onUserEarnedReward` in `PaidEventHandler` branches on `kind`: 3 treats `payload` as `RewardedAdHolder`, anything else as `RewardedInterstitialAdHolder`. In both branches it casts `payload.config` to `DailyLimitListener?` and calls `onDailyLimitReached`. So a genuine reward event goes through a method and field named for something else. `DailyLimitListener` sets the shared reward flag and then reports its reason, so that the close callback runs the reward action, and the Max holder forwards its `onUserRewarded` the same way. The cause is naming, not logic. I rename rather than add a second method beside the old one. Keeping both would leave two entry points and the same confusion.

The rename has to reach everywhere. The `adcore` interface and its method change. The holders' `config` field becomes `rewardListener`. The assignments in `AdsManager`, the Max holder and `DailyLimitListener` all follow, and any other implementers of the old interface probably need the same update. A null listener still means the reward is accepted with no callback. The narrowing cast to `DailyLimitListener` stays as it is and is worth a look later. A test should fire `onUserEarnedReward` for kind 3 and for another kind, both with a listener and with none. It should check that the reward flag gets set, and that nothing happens when the listener is null.